With the CDN option on, GitHub image links are converted to jsDelivr links wrongly when the file path contains the branch name followed by a slash, or the user/repo text again. Parts of the path get stripped or rewritten, so the link breaks. Only the raw host, repo and branch prefix should be rewritten.

Today GithubConfig builds the CDN link in two broad steps. First it swaps "raw.githubusercontent.com" for the jsDelivr host and deletes every occurrence of the branch plus "/" anywhere in the string. Then it replaces every occurrence of secretValue + "/" + repoName with the same text plus "@" + branch. Both replaces act on the whole URL. A branch "main" would therefore eat "main/" out of a folder such as "domain/" or "main/", and a path that repeats "u/r" gets a stray "@main" inserted.

I will build the repo prefix once and do a single replace of the full "raw.githubusercontent.com/user/repo/branch/" with "cdn.jsdelivr.net/gh/user/repo@branch/". That leaves the file path alone. A URL that does not contain that exact prefix now passes through unchanged instead of being half-rewritten. The empty-URL branch stays as it is. A test should cover a path holding the branch name as a folder and a path repeating the user/repo text, and check that only the prefix changes.